The thumbnail loading for shared file items is hard to follow. The PDF branch chains Glide calls whose names are unclear, and image rotation is applied by mutating a transformation after it is built. I want it readable and behaviour-preserving, with the rotation fixed when the transformation is created.

Right now, for paths ending in ".pdf", the binding loads `fileWithPosition` through the application context with two calls named `j()` and `f(q2.l_2.d)`. From how they are used, the first probably asks for bitmap decoding and the second probably sets the disk cache strategy, so I am switching to Glide's named `asBitmap()` and `diskCacheStrategy()` and keeping `q2.l_2.d` as the argument. That constant's name is unclear too, but changing it would widen the scope. For other files, a `RotateTransformation` is built empty and its `rotation` is assigned afterwards. That leaves a window where the transformation holds a default value. Glide may also use transformations in cache keys, so a mutable field invites mismatches.

I will pass the rotation through the constructor instead. That means `RotateTransformation` itself needs a constructor parameter, and any other callers of the no-argument form need updating. I should also check whether its equals, hashCode and disk cache key include the rotation. A test should confirm two things. PDF thumbnails still decode as bitmaps under the same cache strategy. Images with different rotations render rotated correctly and do not share a cached result.